Several Robolectric test classes each define their own helper for switching the signed-in user, with different names and behaviour. Some clear local user data before logging in and some do not, so stale state from the previous user can leak. Tests need one shared, consistent way to switch users.

ColleaguesTest has a protected signIn that calls usm().login and then starts MainActivity. SchedulingTest has a private signIn that only logs in. TeamJobsTest has signInAs, which calls sp().cleanUser() before logging in. The ColleaguesTest and SchedulingTest versions skip the local cleanup, so the previous user's preferences can linger across a switch. I'll move one protected signIn(phone, password) into AppTestBase with the cleanUser-then-assert-login behaviour, and drop the private copies.

The ColleaguesTest helper also starts the app, and its name would clash with the new base method because it has the same signature. So I'll rename it mainAs, build it on the inherited signIn, and update its callers in team() and the member test. The other plain signIn calls in team() now pick up the base version. TeamJobsTest's signInAs callers switch to signIn. The existing tests should still pass, including the leader, member and other-user assertions after each switch.